The travel screen section class, which draws either the check-in section or the upload section depending on how it is built, still uses the old traveller view model, the old check-in document type, the repository from the old data package and the old date-formatting helper. The rest of the traveller screens have already moved to the shared travel-documents view model, the trip model and the files repository. This class needs to accept and work with those same types so the screens build and fit together again. What users see, including labels, dates, the help button and the upload field, should stay the same.

The class has two modes, and each constructor sets one. Mode 0 takes a text state, a click handler, a state holder, a `TravellerViewModel` and a `CheckInDocument`. Mode 1 takes the same states, the view model, a `data.ProjectRepository` and a coroutine scope. Both modes store the differing objects in the untyped `handler` and `extra` fields, and `invoke` casts them back. Mode 0 casts `extra` to `CheckInDocument` and formats each check-in's `createdAt` with `DateFormatting.format`. If that returns null, the date stays as the empty string. Mode 1 casts `extra` to `ProjectRepository` and reads a stability value from `UploadSection.stability`. The text-field labels and the help-button content come from `ComposableLambdas` under their older names.

The problem is that this class is now out of step with its neighbours. `TravelDocsLambda`, `ScreenContentLambda` and `FeedbackContent` now take `TravelDocumentsViewModel` and `app.files.ProjectRepository`. `ScreenContentLambda` also draws its notice through `SupportScreens` and `ComposableLambdas.EMERGENCY_NOTICE`. Callers that build this class will hold those newer objects, so the typed `viewModel` field and the constructor parameters have to change with them. The mode-0 cast matters most. `extra` is an `Object`, so if the constructor accepts a `TravellerTrip` while `invoke` still casts to `CheckInDocument`, the code may still compile but fail at runtime. The constructor type and the cast have to change together.

One option would be to keep the old types and convert at the call sites, for example through a small adapter from the trip to a check-in document. I don't want that. It keeps two models of the same data alive, and the sibling classes have already switched outright. Another option would be to widen `viewModel` to `Object`, as `extra` is. That would hide type mismatches until runtime, and the field is typed now for good reason. So I'll retype the field, both constructors and the two casts, and point the imports at `app.files.ProjectRepository` and `components.ComponentsKt`. The imports for `CheckInRowContent`, `ContentLambda` and `StateUpdateLambda` stay as they are.

I need to be careful with the date. The comment promises that a null result leaves the date empty, so the text never shows "null". I'll keep the null check around `ComponentsKt.formatTimestamp` and confirm that it can return null the way the old helper did, and that it takes the same type as `createdAt`. The `composer.Q`/`p(false)` pairs and their keys stay exactly as they are, because the comments warn that removing either half unbalances the group. The `SupportScreens.DefaultCount` value that replaces `UploadSection.stability` should be checked so it carries the same integer meaning. Otherwise recomposition behaviour could shift without any visible error.

Other things need a look too. The fields that mode 0 reads from the document, such as the next step and the check-ins with their `createdAt`, must exist on `TravellerTrip` with compatible types. The renamed lambdas `NOTE_LABEL`, `GET_HELP_BUTTON` and `DOCUMENT_NAME_LABEL` must keep the same slot shape as the content they replace. Every place that builds `TravelScreenLambda` has to pass the new view model, trip and repository. The mode-1 remember block's change check uses `composer.h(viewModel)` and `composer.h(repository)`. That only needs the new types, and its logic does not change.

A test should build mode 0 with a `TravellerTrip` and check three things. The next-step button appears only when the state holds a next step. Otherwise the section goes straight to the check-in row. A check-in whose timestamp does not format shows an empty date rather than "null". For mode 1, a test should check that the "Upload" heading and the document-name field render, and that the upload button is disabled while an upload is running. A compile check across the traveller package would catch any caller still passing the old types.